TestStudio's acquire and release fire the AcquireDevice and ReleaseDevice actions and then only poll the device's lock state. They never wait for the action's background work to finish, and they never see the action fail. So a failed acquire or release shows up only as a lock-state timeout, with no cause attached. The helper that does wait and surfaces the failure lives in the applications test support, which TestStudio and other tests cannot use. Device acquisition and release in tests should wait for the action to end and report its failure directly.

Right now AppTestSupport holds run, start and end. start attaches an ActionExecutionListener that records TRUE or the Throwable, then calls actionPerformed the way a button would. end waits on that reference through TestStudio.waitFor and raises an AssertionError that carries the cause. Meanwhile TestStudio.acquire and release, and AcquireReleaseTest, call actionPerformed directly with a bare ActionEvent and just wait for the lock state. A failure in the background work never reaches them.

The cleanest fix is to move the three helpers into TestStudio, since that is where acquire and release live and where the lower-level waitFor already is. AppTestSupport then becomes thin delegates, so existing application tests keep compiling without edits. Copying the listener code a second time would leave two versions that could drift apart. Once the helpers are moved, AppTestSupport no longer needs the ActionExecutionListener and ActionEvent imports.

acquire and release switch to run. They still wait for held(device), or for the lock to clear, afterward, because the action's completion probably does not guarantee that the lock state has already updated. AcquireReleaseTest should call TestStudio.run in the same way. One change in behaviour: a failing acquire now throws "The action failed" with its cause instead of timing out. Tests that expected a quiet failure may need a look; it is probably also worth checking other tests still calling actionPerformed directly, such as the QTP mode tests. The existing acquire/release test pins down that the device locks, the tab opens and releasing unlocks.